The toString implementations of our fetch specs and several other value classes build their output through the old ObjectDump.DumpBuilder helper. The codebase is moving to a single to-string helper, MoreObjects.ToStringHelper, which exposes the same kind of named value-holder chain. While classes like UriFetchSpec still depend on ObjectDump, the old helper cannot be retired, and two parallel utilities must be kept in step. Please move UriFetchSpec's toString onto MoreObjects, along with the sibling classes. Field labels, field order and output must not change, because logs and tests compare these strings.

UriFetchSpec.toString starts an ObjectDump.DumpBuilder seeded with the class's simple name. It then adds one ObjectDump.DumpBuilder.ValueHolder per field by linking it onto builder.holderTail.next, moving holderTail forward, and setting value and name. The fields go in a fixed order: dimension, uri, position (turned into a string first with String.valueOf), accountId, transformation, uriWriter, then onErrorResultProvider. The method returns builder.toString(). It is a hand-unrolled form of a fluent add(name, value) chain.

What needs to happen is a move off ObjectDump and onto MoreObjects. The work is renaming, not new logic. MoreObjects.ToStringHelper has the same shape: a constructor that takes the class name, a nested ValueHolder with next, value and name, and a mutable holderTail. So I can swap the import and the type names and keep every statement as it is. The other classes in this migration, such as AvatarFetchSpec and DefaultColorOnErrorResultProvider, are handled the same way. That keeps the whole set consistent.

I considered rewriting the method as the fluent call chain the structure suggests. I am not doing that here, for three reasons. It would widen the change beyond a mechanical swap. It would make reviewing across many files harder. It could also shift formatting if the fluent path handles values differently, such as null-omission or primitive boxing. Keeping the explicit holder chain means the output depends only on ToStringHelper.toString walking the list the same way DumpBuilder did. That is worth a quick check in MoreObjects, but it is probably true given the matching fields.

The details must stay exactly as they are. The label for uriWriters stays "uriWriter", and the comment says so. position is still stringified before it is stored. Null field values are stored as-is, so however the new helper renders null decides the output. The comment listing the dumping order remains accurate. Some other classes in the migration used differently named node types (DumpNode, Entry) and a field called tail rather than holderTail. Those call sites also need their field accesses changed, not only the type names. UriFetchSpec already uses holderTail, so here only the type names change. After the migration I should search for any remaining ObjectDump references before removing it.

A test should build a UriFetchSpec with known values and assert the full toString output. It should check that the class-name prefix is present, that the seven labels appear in the documented order, and that the "uriWriter" label is used. A second case with null transformation and null onErrorResultProvider would show that nulls render the same way as before.